The ask-for-leave screen's data binding expects a LeaveQueryViewModel, while the fragment's dependency setup provides a different leave view model. The two don't match, so the screen's view model can't be set cleanly and values such as the selected path don't reach the layout. The binding should take the same LeaveViewModel that the fragment actually receives.

At present, this binding implementation's setVariable casts variable id 7 to LeaveQueryViewModel, and setViewModel takes that type. executeBindings reads viewModel.getSelectedPath() as LiveData<String> from it. The ask-leave Kodein module, though, resolves an AskLeaveViewModel through LeaveQueryViewModelFactory. LeaveViewModelFactory's own comment says it always builds a LeaveViewModel, so the cast only holds when LeaveViewModel is requested. Passing the DI-provided object into this binding would probably fail at the cast in setVariable. I'll make LeaveViewModel the single type used throughout. That means the layout variable, the abstract binding's viewModel field, getViewModel, and this implementation's setter and local all change. I'd rather do that than keep a query-specific model alive just for the binding.

Other pieces change with this. The ask-leave module binds and gets LeaveViewModel from LeaveViewModelFactory. The leave-query module moves to a holder class, so the factory has to branch on modelClass. I still need to confirm that LeaveViewModel exposes getSelectedPath with the same LiveData<String> type. The abstract binding's view fields get new names, such as etDesc and mIvBack, so fragment code that uses the old names needs updating. A test should check that setVariable with id 7 and a LeaveViewModel returns true, that the selected path shows up after binding, and that the Kodein binding resolves a LeaveViewModel.